Listing all descendants of a catalog can return incomplete or wrong results below the first level. This probably happens when a child catalog's id does not convert cleanly to an int. The full subtree should come back in the existing order, with descendants before their parent, and the public method should keep its current signature.

Today queryCataLogChildren(int) fetches the direct children. For each row whose childrennum is above 0 it recurses by calling itself with dataRow.getInt("catalog_id"). It then puts the returned descendants ahead of the parent, so for A (with A1) and B the order is A1, A, B. The int conversion happens at every level. If a stored catalog_id does not fit an int, or is not purely numeric, the recursive query probably runs against the wrong id. Whole branches then go missing or pick up the wrong rows.

I don't want to change the public int parameter, because CatalogService and its callers depend on it. Instead I'll move the body into a private helper, queryCataLogChildrenById. It takes an Object, the public method delegates to it, and the recursion passes getString("catalog_id") so the id is passed on without the int conversion. I still need to check how catalog_id is bound inside the query, so that a boxed Integer from the top call and a String from deeper calls both match. A test should build a three-level tree where a child id is large or non-numeric, and check that the full subtree comes back in A1, A, B order.